For rows configured with the "email" or "standard_cap_sentences" input type, the edit text does not get the expected keyboard. Users should see an email-friendly keyboard for email fields and automatic sentence capitalisation for the other. Today neither works reliably, which makes data entry awkward.

In RowToEditTextAdapter, the input-type switch passes InputType.TYPE_TEXT_VARIATION_EMAIL_ADDRESS and InputType.TYPE_TEXT_FLAG_CAP_SENTENCES to setInputType on their own. On Android, variation and flag bits only mean something when they are combined with a class. Neither value includes TYPE_CLASS_TEXT, so the class bits come out as none of the real classes. The keyboard then probably ignores the email variation and the capitalisation flag, or falls back to something unexpected. The phone branch works because TYPE_CLASS_PHONE is already a class on its own.

The fix is to OR each value with InputType.TYPE_CLASS_TEXT, the same way other text input types are built. I am leaving the other branches alone, including the phone one. A test should check that the resulting inputType for "email" and "standard_cap_sentences" has the TYPE_CLASS_TEXT class bits plus the right variation or flag. It should also check that the phone mapping is unchanged.